The delete-key handler for the password field compares the key code against a bare 67 and relies on a comment to explain it. Related code compares SDK versions against bare numbers in the same way. The checks should read as the named platform constants so the intent is clear without a comment.

Right now onPasswordKey reacts only when keyCode equals 67. A comment says that is KeyEvent.KEYCODE_DEL. Inside the check it calls validateConfirmPassword and returns false, so the edit text still deletes the character. Behaviour is fine. The problem is that the meaning lives in a comment that can drift from the number. I compare against KeyEvent.KEYCODE_DEL directly. KeyEvent is already used in the method signature. I also trim the comment so it no longer restates the mapping, but I keep the note about returning false.

The same cleanup applies to the utility checks. SDK_INT >= 33 becomes VERSION_CODES.TIRAMISU, and >= 24 becomes VERSION_CODES.N. The comparison operator stays the same in each case. These constants are compile-time equal to the literals, so nothing should change at runtime. A test can send a delete key event and assert that the confirm field is re-validated and the key is not consumed. It can also check that a different key does not trigger re-validation.